The phone settings screen ignores the active profile's audio preferences. When the profiles load, or change later, the default audio language and the audio-filter switch keep showing whatever the device last stored, not what the current profile has saved. The profile list also does not learn which profile is active, so the active profile is not highlighted correctly. Whenever profile data arrives, the screen and the stored player settings should follow the current profile's audio language and filter choice, and the list should know the active profile.

Right now `fetchProfiles` collects the hot profile flow from the cache and only copies the list into `_profileSettingsScreenState`. `_appSettingsStateFlow` is seeded once from `settingsRepository`, with `defaultAudioLanguageCode` built by turning the stored `audioLanguage` back into a code. From then on nothing ties those audio fields to the profile. Switching profiles, or a cache refresh, leaves stale values both on screen and in the repository the players read. The profile state also carries no active id, and the list composable passes `activeProfileId` where an index is expected. The list side needs its own fix: an `indexOfFirst` over the profiles that matches a `Profile` by id.

I plan to resolve the active profile on every emission, inside the existing `onEach`. I read `profileRepository.getCurrentProfileId()` and look for a matching `Profile` among `profiles.filterIsInstance<Profile>()`. I write its `defaultAudioLanguage` into `settingsRepository.audioLanguage` through `decryptLanguage`, and its `isUseAudioFilter` into `useAudioFilter`. Then I push the id into the profile state and update both audio fields in `_appSettingsStateFlow`. The state keeps the raw code, because `updateAppSettings` already expects a code there and converts it with `decryptLanguage` before storing it. I sync inside the flow, not only once at init, because the flow is hot and the active profile can change while the screen is open. The `onEach` sits upstream of `flowOn(Dispatchers.IO)`, so this runs on IO. `update` on a StateFlow is fine from there, but whether `getCurrentProfileId` is cheap and safe to call on each emission still needs a look.

Edge case: if no profile matches, `audioLanguage` becomes `decryptLanguage("")`, the filter falls back to false, and the state code is null. That resets the values rather than keeping stale ones, which I think is the right call. While I'm here, the decrypt helpers are now called as plain functions rather than as extensions on String, so the init and `updateAppSettings` call sites change to match. `settings.subtitlesLanguage` is probably nullable now, so I store `orEmpty()` into the repository.

A test should feed the profile flow an emission whose active profile has a known language and filter flag. It should assert that the repository fields, `defaultAudioLanguageCode`, `useAudioFilter` and `activeProfileId` all follow it. A second emission with no matching profile should give the reset values.